The in-feed ad test for tapping a sponsored storyboard turns on the modern layout by writing the display-mode preference directly. The test should instead choose "Modern" in Settings → Display mode, the way a person does. That way it covers the path people actually use.

Today tapOnSponsoredStoryboardReachesTheCustomTemplateAd passes a settings lambda to openFromHome that writes FlipboardManager.PREF_DISPLAY_MODE as "modern" before the app starts. This skips the Settings screen. It also hides a mismatch: isModernLayout reads getSharedPreferences(), but Settings → Display mode probably stores the value in SharedPreferencesProvider.appPreferences. The helper is being changed to take a displayMode argument. When it is given, the helper launches FLPreferenceActivity from home, taps "Display mode", taps "Classic" and then the chosen label, tears the settings screen down, and returns to home. isModernLayout is being changed to read appPreferences.

In this test I pass displayMode = "Modern", the label as shown on screen and not the stored "modern". I drop the FlipboardManager import because nothing else here uses it. Everything after the open stays as it is: flip to SponsoredStoryboardItemView, tap "House ad: storyboard", and wait until AdNetwork.clicks contains "collection". That only passes if the preference is set through the UI and the layout read actually honours it.